The album and image loading code in the image selection activity for frames is hard to read. Locals have meaningless names such as `cursor2`, `context2`, `arrayList` and `str`. Some values are copied into throwaway aliases that add nothing: a sort list, an activity reference and the outer-activity reference. The album query keeps both a local and a field pointing at the same cursor. I'd like this code cleaned up so names say what they hold and the redundant copies are gone, with no change in behaviour. It is hard to review or change safely as it stands.

Right now `queryAlbums` runs the media query into a local `cursor2`, copies it into the `cursor` field, and then tests the local for null. The body of the if block already reads the field, for example in `cursor.getCount()`, so two names refer to one object. The comment about the field surviving after close, and about `onPostExecute` only checking it for null, is also indented oddly between those statements. Further down, the per-album image query reuses the name `cursor2` for a different cursor. After the albums are copied into `this.albums`, they are sorted through an alias `sortAlbums` that points at the same list.

There is no functional defect here. The need is readability, and the names are the main cause. The same identifier `cursor2` means two unrelated things in neighbouring methods. The constructors take `context2` and `arrayList`. The comparator compares `album` against `album2`, and the scan callback's first argument is just `str`. The alias locals are `sortAlbums`, `imageSelectionActivity` in the post-execute step and `final Activity activity` in `onActivityResult`. Each one makes a reader check whether it is a copy or the same reference, and every one of them is the same reference.

My plan is to assign the query result straight to the `cursor` field and test the field for null, so the null meaning described in the comment is visible in one place. I also want the comment sitting above the assignment it explains. The image query's cursor becomes `imageCursor`. The sort is called on `this.albums` directly, with comparator parameters `first` and `second`. The adapter is assigned through `ImageSelectionActivityforframe.this` without the local. `scanFile` gets `this.activity` directly, and the callback parameter becomes `path`. I considered the opposite fix, keeping a well-named local cursor and assigning the field at the end. I rejected it because the body already reads the field, and the comment states that the field deliberately holds the reference even after close.

Renaming the constructor parameters of `AlbumAdapter` and `ImageAdapter` to `context`, `albums` and `images` makes them shadow the adapter fields. The assignments therefore have to keep the `this.` prefix, or they would silently assign a parameter to itself. The adapters are nested in the activity, which has its own `albums` and `images` fields, so I need to confirm that the unqualified names resolve to the parameters and the qualified ones to the adapter's own fields. In `queryAlbums`, part of the if body lies between the album query and the sort. I need to check that nothing there still refers to `cursor2`, otherwise the method will not compile.

One subtle point: any code in that body that used the local will now read the field. That is only equivalent if nothing else reassigns `cursor` while the query runs on its background thread. Probably only this method writes it, but I want to confirm that. The thread priority call, the reverse iteration with `moveToLast` and `moveToPrevious`, the `Thread.interrupted()` early return, the existence check on each file and the single `close()` of the image cursor all stay as they are.

Since behaviour should not change, the first check is a clean compile. After that, a test should pin the observable results. Albums should come out sorted case-insensitively by name. The image list for an album should be in reverse `date_added` order and omit paths whose files do not exist. The album adapter should be created only once across repeated loads and should keep showing the shared `albums` list after reloads. A failed media query should still leave `cursor` null for `onPostExecute` to detect.